The activities reach the Firebase Realtime Database through unclearly named wrapper types and short method calls such as `f_2`, `h_2.a().b().g(...)`, `.b(...)` and `.j(...)`. This is hard to read and maintain. The Users reference in Firstact and its sibling activities should use the standard Firebase database API and stay equivalent in behaviour.

Right now Firstact keeps `usersRef` as an `f_2` and builds it with `d.c.d.t.h_2.a().b().g("Users")`. Retuse, Sasa, Eaea and ProfileActivity do the same, and they chain more `.g`, `.b`, `.f` and `.j` calls for child lookups, single reads, limits and writes. Going by how each call is used, `.g` means child, `.b` means a single-value listener, `.f(50)` means limit to first and `.j` means set value. I am replacing the type with `DatabaseReference` and building the root with `FirebaseDatabase.getInstance().getReference().child("Users")`. The public field keeps its name, so listeners that read `usersRef` from the activity still compile. Their own signatures still need checking, because they now receive real Firebase types.

I could keep a thin wrapper, but the standard API is clearer, so I use it directly. I change every activity together so that no file mixes the two types. Other code that reads `usersRef` and expects `f_2` also needs a look. Firstact only builds the reference here, so its behaviour does not change. A test should check that the reference points at the "Users" path and that the sibling reads still attach single-value listeners under `Users/<uid>/myProfile`.